The shared helpers in this file no longer match the rest of the app. Resources now come from separate drawable and string id holders, not the generated R class. The editor and onboarding pieces live under new packages and names. Other screens call these helpers by different names. The editor's settings sheet should take ordinary Kotlin lambdas. Some small pieces callers need are missing: orientation and alignment checks, a way to get the centre of a packed size, and content for the onboarding pager's first page, which currently has nothing to show. The helpers should line up with their callers so the app builds, and keep their current behaviour.

Today this helper object imports editor types from an `editor` package (PagerPageLambda, ToolbarConfig, ToolbarContentLambda, ToolbarRestartLambda). It imports `onboardingpage.PageTexts` and reads pictures and strings through `sk.quarofen.DigiClockLiveWallpaper.R`. Its functions have names the callers no longer use: resolveHeight, coerceFloat, coerceInt, coerceIntInRange, resolveHorizontalAlignment, resolveAlignedValue, resolveValue and EditorToolbar. EditorToolbar also types its callbacks as l8.a_2 and l8.c_2. The surrounding files in the project have moved on, so the problem is mismatched names and types, not faulty logic.

For the editor types, I import the new app.editor classes under their old local names: PagedContentRenderer, BottomBarState, AnimatedBottomBarContent and MainContentLambda. That keeps every use inside this file untouched, and I don't have to rename identifiers across large composable bodies. Resource lookups switch to app.resources2.Drawables and StringIds. PageTexts.PageText becomes OnboardingTexts.TitleAndBody with the same arguments, including the changed values 0 and 6 at its two call sites. The helpers get the names their callers use: verticalPosition, coerceIn, coerceInInt, coerceInIntRange, horizontalAlignment, horizontalOffset and resolveIntSetting. The comment inside resolveIntSetting that points at resolveHeight has to follow the rename. EditorToolbar becomes SettingsSheet, with `() -> Any?` for plain callbacks and `(Any?) -> Any?` for one-argument ones. I still need to check every call site, and how the body invokes these callbacks, against the new types. WallpaperLogo's modifier becomes nullable, because some caller probably passes null. Its skip check, `((changed or 6) and 3) == 2`, never reads the modifier, so the nullable type changes nothing there.

Several small additions are needed by callers. The item drawer asks for resolveAlignment. I make it a thin delegate to horizontalAlignment instead of a second copy, so the two can't drift apart. endAndStartGroup closes the current group with `composer.p(end)`, opens the next one with `next.T(key)` and passes the callback through. It is only the step between two remembered callbacks, so it must not reorder those calls. isPortrait is simply `!isLandscape`, so a square size counts as portrait. center reads width from the upper 32 bits and height from the lower 32 bits, halves each with integer division and repacks them with packLong. I need to confirm that packLong uses the same layout, width high and height low. Odd sizes round toward zero.

The onboarding pager's first page is the real gap. Its default renderer kind, page 0, has nothing to draw. OnboardingScreen shows the presentation_1_1 picture and then TitleAndBody with onboarding_presentation_title1 and body1, in the same style as the other presentation pages. It follows the usual skip pattern: skip when `(changed and 3) == 2` and the composer says it may skip. It also sets a restart lambda that recomposes with `F(changed or 1)`. One thing needs a look: the same modifier is passed to both the image and the texts. If the modifier fills the page, the two may overlap. A plain version is acceptable for now, but its layout should be checked on a device.

I deliberately leave the bodies of the renamed helpers alone. The coerce functions keep their empty-range exceptions and messages. resolveIntSetting keeps its -1 fallback, and that fallback is still not capped by the height. verticalPosition keeps the capping its comment describes.

Tests should pin down the following. coerceIn and coerceInInt throw when the minimum is greater than the maximum, with the same message. resolveIntSetting returns -1 when both values are -1, and otherwise falls back to the value for the other orientation. resolveAlignment always agrees with horizontalAlignment. isPortrait is true for a square size. center of a packed 5×7 size is (2, 3), and its packing round-trips through packLong. A compose test should confirm that the first onboarding page renders the title1 and body1 strings.